The report writers pull deprecated-line entries and normal-line text out of per-program maps keyed by line number, and every lookup carries a hand-written cast. The casts clutter the code and hide type mistakes from the compiler. The lookups should be type-checked, without casts, across all the report writers. The generated HTML must stay exactly the same.

Right now, while writing the source table, this writer looks up the current line number LoC in containerizationRefactoringReq.getDeprecatedLines() and replatformRefactoringReq.getDeprecatedLines(). It casts each result to EachLine before checking getLineText() and getDeprecatedType() against DECOMISSIONED_LINE or DEPRECATED_LINE. The other writers do the same, and they also cast currentProgram.getNormalLine().get(LoC) to String. Those casts only make sense if the maps are raw. Once the deprecated-line map is typed to EachLine values and the normal-line map to String values, the casts are redundant. Dropping them lets the compiler check the value types, which beats keeping the casts or suppressing warnings.

Behaviour must not move. A missing key still gives null, and the existing null checks on eachLine and lineNormal still decide whether a row is written. I still need to confirm that the map's declared key type matches how LoC boxes, so that lookups keep hitting the same entries. ReportWriterHelper, the TIBCO writers and the automation writer need the same edit. A test should check that the HTML for a program with decommissioned, deprecated and blank lines comes out unchanged.